When the database is first created or upgraded, a table creation failure reported by TableUtils is only logged. The open then completes anyway, and the database is stamped at the current version with some tables missing. Such failures should abort the create or upgrade the same way other failures already do, so that no half-built schema is kept.

In onCreate, some failure path already throws OnCreateException so that the open fails. The java.sql.SQLException catch, which covers what TableUtils throws, only calls Log.e. Any tables after the failing one are skipped, and the helper finishes as if creation succeeded. onUpgrade has the same gap. The block that immediately creates Attachment, Feature, CookNowDetails, Document and the others catches SQLException and only logs it. The queued ALTERs in allSql then run against tables that may not exist, and the version still gets bumped. The fix is to throw OnCreateException and OnUpgradeException from those catches, after logging. That reuses the existing failure path rather than adding a retry or skipping ahead.

I also need to update the comments that currently say these failures are only logged. A test should probably check that a TableUtils failure during create or upgrade makes the open fail, and that the schema version does not advance. I still need to check how callers handle these exceptions when the open fails.